Page records from the server carry a `create_date` value that does not fit in a 32-bit integer, probably a millisecond timestamp like `timestamp`. It is read as an int today, so it overflows or gets truncated. Creation dates should be read, passed on and stored at full precision.

In `PagePreviewFragment`, both places that build a `PageEntry` from a JSON record read `create_date` with `getInt`, while `timestamp` next to it uses `getLong`. If `create_date` holds a millisecond epoch value, `getInt` cannot represent it: the JSON library probably narrows or truncates it, so the creation date comes out wrong. The same int read appears where `FontRepository` parses pages and SAVE actions, and `savePage` takes `createDate` as an int. The fix is to read it with `getLong` at every call site and widen the `savePage` parameter to long. That keeps creation date handled like `timestamp` rather than rescaling it to seconds.

Since the fragment now passes a long, the `PageEntry` constructor and its field probably need widening too, along with any comparison or sort on the value. The stored database column also needs a check that it holds 64-bit values. A test should parse a record whose `create_date` is above the 32-bit limit and confirm the exact value survives into the entry and the saved row.